The network facade's method names don't match what the methods do. The WeChat, QQ and Weibo login helpers are named like location, phone or registration calls, for example `registerByCode` for Weibo login. Many other methods across the app have the same problem. This makes login code in the login screen misleading and easy to miscall. Names should describe the actual endpoint each method hits, with behaviour unchanged.

In the login activity's third-party flows, the WeChat branch calls `loginByLocation` with the wx code, and that method actually posts to the weixin login endpoint. The QQ branch calls `loginByPhoneLocation`, which goes to qqlogin. The Weibo branch calls `registerByCode` with the openid and access token, and that one goes to weibologin. The facade's own doc comments already say which endpoint each method targets, so the names are simply wrong. The same mismatch runs through the class: SMS login is called `registerUser`, registration is `registerUserLocation`, and callers elsewhere use names like `addTopic` for a friend application or a tool purchase. I'll rename the facade methods to match their endpoints and update every call site. I won't add new wrappers and leave the old names as aliases, because that would keep the confusion alive.

The argument lists and order stay exactly as they are. That includes the Weibo method taking uid before the token while passing token first to the API. So the rename is purely mechanical, and these three call sites only change the method name. Other files need the same update, and the compiler will catch a missed caller only where the old name no longer exists. Some old names, like `addTopic` and `loginByCode`, are being reused or repurposed. A call site that still uses an old name with a matching signature could therefore compile while doing the wrong thing, so each one needs checking by hand. A test should confirm that each login path hits its own endpoint: WeChat to weixinlogin, QQ to qqlogin, Weibo to weibologin.